The screen's content column is fixed today: it always fills the screen with zero padding, and callers cannot ask for any inset. It also cannot be recomposed on its own. Screens also have no shared selection dialog, so each one that needs "pick one of these options" has to build its own. I want a content column whose padding callers can choose, defaulting to none, that recomposes by itself. I also want a reusable animated selection dialog. It takes a title, a list of string-resource options and a show flag. Each option appears as a card, with the picked one checked. Picking an option, pressing OK and dismissing the dialog each reach the caller.

Right now `contentColumn` calls `w.q_2.layout` directly with `h3_2.R0(0)`, so the padding is hard-wired to zero. It invokes the content lambda with `ColumnScope.INSTANCE`, but it never starts a restart group or registers a recompose scope. I want to move the real work into a composable, `o(padding, content, composer, changed, defaults)`, that follows the usual shape. It opens a group with `T(...)`, lays out the column, then reads `c.v()` and, when the scope isn't null, sets its restart lambda so the column recomposes with the same arguments. The `defaults` bitmask decides the padding: when bit 1 is set the padding is 0, otherwise the caller's value. `contentColumn` keeps its signature and simply forwards 0 with that bit set, so existing callers behave as before.

The selection dialog `m` follows the same pattern. It remembers a `selected` state that starts at -1, so nothing is checked at first. Calls to `onSelect` go through a wrapping lambda that first stores the picked index and then forwards `(picked, index)`. Storing the index locally is what lets the checked card follow the user's pick without a round trip through the caller. The body sits inside `AnimatedFadeContent(show, ...)`, so the dialog only appears while `show` holds. The confirm button reports `(false, -1)`, and the dismiss click tolerates a null action.

Several helper lambdas need new names for the dialog's title and cards, so I'm reusing the existing `TextLambda`, `CardContent` and `ElevatedIconContent` by opening them up for subclassing rather than copying their bodies. The card list, the confirm button and the dismiss click also need their own small lambda classes. The restart lambdas for both composables must capture every parameter, including `changed` and `defaults`.

Tests should pin down four things. First, `contentColumn` still lays out with zero padding. Second, an explicit padding applies only when the defaults bit is clear. Third, picking option i checks that card and calls `onSelect(true, i)`, and OK calls `onSelect(false, -1)`. Fourth, a dismiss request calls `onDismiss`, and nothing is shown while `show` is false.